The WeChat entry activity is hard to read in its bind and user-profile paths. Callback parameters carry the vague name `obj`, the parsed profile is called `item`, and a redundant cast sits on the progress view lookup. I want these cleaned up so the code says what it handles, with no change in behaviour. Bind success, profile reload, userBean update and the finish message must all work as they do now.

In `onCreate` the progress overlay is fetched with an explicit `(RelativeLayout)` cast on `findViewById`. Since `findViewById` is generic, the cast adds nothing, because the target type is inferred from the `progress` field. That is probably a `RelativeLayout`, which I should confirm before dropping the cast. In `bindWX` and `getUserInfo` the success lambdas take a parameter named `obj`. In the profile callback, the object from `gson.fromJson(data, ViewerResponse.class)` is named `item`, which hides that it is the parsed `ViewerResponse`. I will rename the lambda parameters to `response` and the parsed object to `viewerResponse`. I considered pulling the callbacks into named methods, but that would add structure for no gain here. Renaming inside the lambdas keeps everything local and leaves the existing comments accurate.

Behaviour has to stay identical. `bindWX` still shows the toast and calls `getUserInfo`. The profile handler still parses `"userQuery"` through `Utils.parseOutData` and replaces `MyApplication.userBean` only when `viewer` is non-null. It still sends `Config.UPDATE_USER_INFO` either way. I need to check that the new name `response` does not shadow any field or outer variable in these methods, and that the error lambdas still compile. The change is only renames plus the dropped cast, so the existing flow covers it. If I add a test, it should pin the case where the viewer is absent: userBean stays unchanged and the update message is still sent.